Running /feed from the console fails with an exception instead of a proper message. Running /feed with the name of a player who is offline also fails with an exception. Both cases should give a clear reply: the console should be told the command is only for players, and the sender should be told the target is not online.

Right now onCommand in feed casts sender to Player at the top, so a console sender throws a ClassCastException before the permission check runs. Because of that, the "only for players" branch never runs for the console, and it also sends through p. In the one-argument branch, Bukkit.getPlayer returns null for an offline name, and target.setFoodLevel then throws. I keep p but only cast when sender instanceof Player, and leave it null otherwise. The permission and op checks and the "only for players" reply go through sender, since CommandSender has all of these. For the target, I check for null, reply with prefix plus "That player is not online", and return true.

heal has the same shape, so it gets the same treatment, and gm and ban also drop the unconditional cast. Tests should cover the console running /feed and /feed with an offline name, checking the exact message in each case.